The freeway home screen's tests cover only the happy path: data loads and a toll query between two gates works. Nothing checks what the home does when the server rejects a request because it was signed with the wrong API key. The wanted behaviour is that the home closes, tells the user "鉴权次信息错误，请更正", and keeps no node version. A test should pin this down so it cannot silently break.

The existing tests build ActivityHome with Robolectric, let its data load, and check the results. Examples are the single plan whose mile is "118" and the spinner state. They all run with the configured key, so the rejection branch is never exercised. That branch matters because it ends the screen for the user. If it regressed, the home might sit half-loaded, or store a node version from a failed response.

I'll add one test to this class instead of building a separate fixture. The reason is that the home's normal startup is exactly what sends the signed request. I temporarily set the public AppConfig.apiKey to a wrong value and restore the original in a finally block, so the other tests, which share the static, aren't affected if an assertion fails. Loading is asynchronous, so I wait with TestSupport.waitFor on home::isFinishing rather than asserting right after setup. Then I check three things. ShadowToast's latest text must be exactly "鉴权次信息错误，请更正". The home must be finishing. PreferenceUtil.getInt2 for "node_version" must return -1, which probably means no version was recorded from the rejected response. The test needs assertTrue plus imports for AppConfig and ShadowToast. The message text is copied exactly, since any drift in the wording should fail the test.